When deleting a student entry from the due, left, admission-done, cancelled-admission or registration screens, the confirmation dialog shows the title it was built with for another action, such as "Left Successfully". Delete confirmations should read "Delete Successfully" so users aren't misled about what happened.

In this screen, three places open the shared `prettyDialog` for a delete. Two are button clicks inside an alert, one with `studentid` and one with `id`, and both then dismiss that alert. The third is a long press on a list row that passes `myKeyItem`. Each call only chains `setCancelable(true)`, so the title is whatever `prettyDialog` sets internally. That is probably a leave or rejoin wording, as a comment in `Left_Pak_Female` says of its copy. The dialog is reused for more than deleting, so I won't change the title inside `prettyDialog`. That would break its other callers. Instead each delete call site sets the title itself.

I'll chain `setTitle("Delete Successfully")` before `setCancelable(true)`. This assumes `setTitle` returns the dialog for chaining, which I should check. Nothing else changes. The same edit goes into the sibling screens.

A test should open each delete path (both alert buttons and the long press) and check the title. It should also check that non-delete uses of `prettyDialog` keep their original title.